In PublishActivity's onActivityResult, the Facebook branch is matched on a bare literal 3 instead of the named request code it stands for. The request-code handling should be readable, and matching should stay correct if that code's value ever changes.

Today onActivityResult switches on requestCode. It matches a literal 3 and breaks out so the result falls through to FaceBookActivity.getInstance().getmFacebook().authorizeCallback. Other unmatched codes return early. The comment already says FACEBOOK_SHARE is the code passed to authorize and that 3 is its value. So the label is only a magic number that quietly copies the constant. If FACEBOOK_SHARE is ever changed, the case stops matching, the default returns, and the Facebook callback is never forwarded. I switch the case label to FACEBOOK_SHARE itself. Because it is a case label, the constant has to be a compile-time constant int, which I should confirm where it is declared. It also must not collide with the other case values, such as 1.

I also update the nearby comments so they name the constant instead of the number. Request code 1 keeps reaching the callback as before. The same cleanup of a bare flag is happening for showSoftInput, which now uses InputMethodManager.SHOW_IMPLICIT instead of 1. A test should check that a result carrying FACEBOOK_SHARE reaches authorizeCallback, and that an unrelated code returns before it.